A tab item has no page today: asking it for its page returns null, so the window cannot show or retitle its tab for it. It also offers no way to select a contract's rows in it and no news area. Tab items need all three so the window and callers that select contracts or show news can use them.

At present TabItem.getPage() simply returns null. Anything that asks an item for its page, for example to refresh the tab title, gets nothing back. The item is already the natural content of its page, so I create the TabPage lazily from getTitle() and the item itself and cache it in a field. That way every caller shares one page, and TabPage.updateTitle can reach the item's frame to refresh its tab. One edge case: the title is captured when the page is first built. Later retitling should go through the frame's refresh from the item, not through the page's stored title.

Contract selection also needs a home. I give each item a lazily built ContractSelector. It remembers what was selected through it and forwards the selection to the item, or to its content, when that object selects items. The news area is a plain NewsPanel created eagerly along with the item. Tests should check that getPage() returns the same non-null page every time with the item as its content. They should also check that getSelector() is stable and that getNewsPanel() starts empty.